The static helper on SmartQRC that builds the encrypted QR payload has a misspelled name, getEncryptyContent. It reads badly and is easy to mistype. Please rename it to a correctly spelled name and update every caller, including the smart-config and sharing QR text builders, so the code keeps compiling and behaving the same.

The rename is purely cosmetic. getSmartCfgQRTextV1 and getSharingQRTextV1 in QRCodec both return null when uid is empty. Otherwise they build a SmartQRC, one with QRCAction.NONE plus ssid and pwd, the other with QRCAction.IPC_SHARED and null ssid and pwd, and hand it to QRCodeUtlis.SmartQRC.getEncryptyContent. I am renaming that method to getEncryptedContent in QRCodeUtlis and changing only the call name at these two sites. Arguments, the empty-uid guard and the encoding logic stay as they are. I am not adding a deprecated alias under the old name. The method is a static helper, and recompiling catches any caller I miss.

Other callers of the old name probably exist elsewhere in the project, so I will search the whole codebase for getEncryptyContent and any reflection or string references to it. The class name QRCodeUtlis is also misspelled, but I am leaving it for a separate change to keep this one small. A test should check that both builders return the same strings as before for sample inputs, and null for an empty uid.